QuizQuestionViewModel keeps a reference to the hosting FragmentActivity after that activity is destroyed, for example on rotation or when leaving the screen. That leaks the dead activity and leaves later work using a stale context. The view model should drop the activity once it is gone.

Today seedStart assigns mActivity whenever a non-null activity is passed and never clears it. The doc comment says a null activity keeps any earlier one, so the view model, which outlives configuration changes, keeps pointing at a destroyed activity. The fix is to watch the activity's lifecycle and null out mActivity on ON_DESTROY. I'll do that by adding a LifecycleEventObserver at assignment time rather than requiring callers to clear the field themselves, or leaving it to onCleared, which probably runs too late.

The edge case is a re-seed. A new activity may already be stored before the old one's destroy event arrives, so I only clear when mActivity === activity by identity. A null argument still leaves an existing reference alone, so the comment just needs "until it is destroyed" added. Tests should pin down three things: after the activity is destroyed, mActivity is null; a destroyed older activity does not wipe a newer one; and passing null keeps a live activity.